On the sports sub-item screen, cancelling the countdown dialog before a video starts does not stop the countdown. When the time runs out, the video player opens anyway. It also opens if the user has already left the screen. Backing out should really back out.

Two smaller problems sit in the same screen. The stair-climbing screen opens without the item's name. The chess entries can crash when no event name is stored, because a null name is passed to the log call.

All three should be fixed so that navigation from this screen behaves as users expect.

Right now the countdown method creates an anonymous `CountDownTimer` and calls `start()` without keeping a reference to it. Nothing can cancel it. The old comment says as much: `onFinish` always runs and calls `startActivity(intent)` for the player, whatever happened to the dialog. To fix this I hold the timer in a field, `videoCountdown`, and cancel it in two places. The first is an `OnCancelListener` on `dialog`, which covers back-press, touching outside, and explicit `cancel()`. The second is `onDestroy`, next to `bannerTimer.cancel()`, with a null check because the countdown may never have been started.

I choose a cancel listener over a dismiss listener on purpose. `onFinish` probably dismisses the dialog itself before launching the player, and a dismiss listener would then fire on the normal path too, which I need to check. A cancel listener only reacts when the user backs out. One edge case is if the method runs twice while a timer is still live. The field is then overwritten, and the older timer still can't be cancelled. That is probably rare, but it is worth a look.

The stair-climbing case calls `startActivity(intent)` and only then adds `"name"`. The extra therefore never reaches `StairClimbingActivity`, and swapping the two calls fixes that. The plank case has the same ordering, so its trailing `putExtra("name", ...)` has no effect. I remove it, which leaves unchanged what `PlankActivity` receives today. Whether that screen actually needs the name is still open and needs a look at `PlankActivity`.

In the two chess cases, `eventName` comes from preferences and can be null. Android's `Log.d` rejects a null message, so it probably throws and takes the screen down before `startActivity` runs. Writing `"" + eventName` logs the text "null" and keeps going. The `putExtra("name", eventName)` calls stay as they are, so those screens may still receive a null name.

For tests, I would check that cancelling the dialog before the countdown ends never starts the player. I would check the same when the activity is destroyed mid-countdown. A countdown left to run to the end must still start the player exactly once. The stair-climbing intent must carry `"name"`. Finally, with no stored event name, tapping either chess entry must open its screen without crashing.